The settings repository's preference API hands callers opaque wrapper types (ModeDispatchFlow, ToggleFlow) with no element type, and builds them from untyped internal stream classes. Anyone collecting a preference or the toggle list has to guess or cast what comes out. The preference source should expose ordinary typed Kotlin flows: a single Strategy per key, and a list of Strategy for the toggle query. Callers then get compile-time types and the standard flow operators.

Right now getPreferenceFlow takes the result of prefs.observeById, held in an odd untyped stream class, and wraps it in a ModeDispatchFlow with mode 2. getToggleFlow takes prefs.observeAll, builds an F_2 from the ToggleSettingsLambda transform and the entries, then wraps that in a ToggleFlow with mode 1. It also reads a static J_2 value that it never uses. Nothing in these signatures says they carry Strategy. I'll change the PreferenceSource interface to return Flow<Strategy> and Flow<List<Strategy>>. In the implementation I'll type the dao results as Flow<StrategyEntity> and Flow<List<StrategyEntity>>. I'll express the toggle mapping as FlowKt.flatMapLatest over the entries, passing the transform as a Function2, and return that flow directly, dropping the ToggleFlow wrapper and the J_2 read. flatMapLatest fits because the transform returns a per-list flow (the StrategyFetchContinuation path), and a newer cache emission should cancel an in-flight fetch.

For the per-key flow I'll keep ModeDispatchFlow with mode 2 for now. That only compiles if it is a Flow<Strategy>, which I still need to check. The ToggleSettingsLambda cast to Function2 also needs checking against how it is actually declared. Related code has to agree: StrategyFetchContinuation should point at this repository's prefs and dataStore, and StrategyListMapper should accept remote models. A test should check that an empty cache or a forced refresh emits mapped remote data and writes it to prefs. It should also check that a non-empty cache without force emits the cached entries.